The analytics request interceptor sets its headers through single-letter builder calls whose meaning is unclear. This probably does not build against the OkHttp public API. Every outgoing request still needs the same six headers, set through readable, supported calls, so uploads keep working.

Right now `intercept` copies the incoming request into a builder and calls `a(name, value)` six times. Those calls set Connection, sdkv, apv, ue, sign and an, then the interceptor builds the request and proceeds. Nothing in the name `a` says whether it appends or replaces. It is also probably not a method the OkHttp builder offers publicly. I am switching to `addHeader`, which appends. That matches how the other interceptor, `IllegalWordFilter` and similar call sites are being moved off single-letter builder calls. I am choosing it over `header`, which replaces, because I do not want this pass to change behaviour.

The values stay as they are. That includes the sdkv "4.0.1", the an "10011", and the sign made from `appId`, the current time and `desKey` through `DESUtil.encryption`, then trimmed. One edge case: if the incoming request already carries one of these names, for example Connection, appending leaves two values. I am keeping that rather than changing semantics here. A test should build a request through the interceptor and check that each of the six headers is present with the expected value, and that sign is non-empty.